Many screens parse server JSON responses the same way: they build a Gson, attempt to parse into a bean, and fall back to null when the JSON is malformed. Each copy differs slightly. We want one shared behaviour for "parse or null" so the callers stay short and consistent.

Right now ApplyFolkRiverActivity's onResponse creates a new Gson and calls fromJson into ApplyRiverFolkSelectTypeBean. It catches JsonSyntaxException and sets resultBean to null, and a null result leads to the "网络异常" toast and an early return. The same pattern shows up in the enterprise apply activity, ModifyPasswordActivity (which prints the stack trace instead of staying quiet), LedgerListActivity, ApprovalForMineActivity, SelectInstitutionDialog and both complain fragments. I'll add a generic helper, AppUtils.fromJsonOrNull(String, Class<T>), and call it at every site. I prefer that to a base callback class because these callbacks already differ: some check a generation counter, some check the page. A plain static helper fits all of them.

The helper must swallow exactly what the old code swallowed, so null-handling at each caller stays the same. Whether it should also catch broader exceptions needs a decision. Gson returns null for empty input, and callers already handle null. After the switch, the Gson and JsonSyntaxException imports go away where nothing else uses them. A test should pin down three cases: valid JSON returns the bean, malformed JSON returns null, and empty input returns null.